Several lookups in the print-queue utility cast the result of `EntityManager.find` to `TarmDocumentoHabilitante` even though the call already returns that type. The redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behavior unchanged.

In `ColaImpresionUtil`, both the loop over `coladeImpresionList` and `obtenerDocumentoId` fetch a `TarmDocumentoHabilitante` by calling `PersistenceHelper.getEntityManager().find(TarmDocumentoHabilitante.class, ...)` and then cast the result to that same class. `find` is generic over the class argument, so the cast adds nothing. It only produces unnecessary-cast warnings and makes the lookups harder to read.

I'll drop the cast at both call sites and keep everything else as it is. The null checks that follow still handle missing documents: queue entries without a document are skipped, and `obtenerDocumentoId` returns null. The same cleanup is going into other classes in the project, such as `PersonImage`, `EmployeeLov`, `Inventarios` and `VerifyInConsep`, so this keeps the codebase consistent. Nothing here can fail at runtime, because the erased type is identical. The real check is that the project still compiles. Existing tests for the queue listing and `obtenerDocumentoId`, including the not-found case, should pass unchanged.